The count badge's text gets permanently smaller once it has shown a count of three or more characters. After that, one- and two-character counts stay at the reduced size. Each draw should size the text for the count being drawn now, so badges look the same whatever was shown before.

In CountBadgeDrawable's draw, the branch for counts of length 3 or more calls textPaint.setTextSize(textSize - 2). Nothing ever puts the size back, and a comment there even notes that the smaller size stays on textPaint for later draws. So when a badge goes from "100" back to "9", the single- and two-character branches inherit the reduced size. Draw order also decides the result, which makes the bug hard to reproduce.

The fix is to set textPaint's size to textSize near the top of draw, before the length checks. The long-count branch then shrinks from a known base each time, and I rewrite the comment to match. Restoring the size after the long branch is another option, but it is more fragile if branches or early exits are added later. A test should draw a three-character count, then a one-character count, and check that textPaint's size equals textSize again.